ApiEventsFactory still declares and casts its fifth dependency, the one read from eventTrackerProvider, as the unclear type xh.x_2. The module it feeds is being moved to take a kotlinx.coroutines.CoroutineDispatcher at that position, and sibling factories are moving the same way. Left alone, the factory either fails to compile against the updated module or throws ClassCastException on every get(). ApiEventsFactory should accept and forward a coroutine dispatcher in that slot. Building the API events repository must keep working, and its dependency types should read the same as in the other factories.

Today get() reads seven providers, casts each, and hands them to provide(), which calls module.createApiEvents and passes the result through e1.c_2.E0 before returning it. The fifth argument, taken from eventTrackerProvider, is cast to xh.x_2, and provide() declares that parameter as xh.x_2. The same slot elsewhere is becoming kotlinx.coroutines.CoroutineDispatcher. ComposedServiceFactory's settings argument, ConsentManagerFactory's helper and PreferencesRepositoryFactory's last argument all move to it. So createApiEvents probably expects a dispatcher there too. The graph binding behind eventTrackerProvider probably supplies one, and I still need to confirm both. Keeping xh.x_2 would leave a cast that no longer matches what the provider yields.

The fix changes only the type: the cast in get() and the matching parameter of provide(). Provider field names, argument order and the E0 call stay as they are. I could rename eventTrackerProvider, since it does not hold an event tracker, but ComposedServiceFactory already documents that provider names differ from what they yield. Renaming would widen the change for no behavioural gain. Swapping the cast for a looser one such as Object would hide type errors the other factories still catch at runtime.

Other places to update are any direct callers of ApiEventsFactory.provide() that pass an xh.x_2, and the module binding that feeds eventTrackerProvider, which must now produce a CoroutineDispatcher. A test should build the factory with a stub provider returning a CoroutineDispatcher and check that get() returns the repository from createApiEvents, with the same dispatcher passed in fifth position. It should also check that a provider returning anything else fails with ClassCastException before the module runs.